Analytics click events carry their extra detail under inconsistent parameter names. The photo-selection generate area passes the template name as `templateName`, while other screens use different labels. I want every element-click and page-show event to report its extra detail the same way, so the analytics data lines up across screens.

In the photo-selection generate content, the "生成" and "下一步" actions both call `analyticsViewModel.logElementClick` with the event label and `templateName = template.name`. The analytics view model is moving to a single generic `extraInfo` argument for the supplementary value, so these named arguments need to follow. Other call sites probably need the same treatment: the photo preview screen, the input generate section, the search screen's page-show and recommend clicks, and the settings preference click that now goes through `logElementClick`. I'll keep the event label strings exactly as they are. Only the parameter name changes, so existing dashboards keyed on those labels keep matching.

I'm renaming the argument rather than keeping `templateName` as an alias. One name keeps every caller uniform and avoids two parameters that mean the same thing. The value is still the template name, and `logTemplateGenerate()` keeps firing right after the generate click. A test should check that both clicks record the template name in the extra-info field under the unchanged labels.